The game loading screen crashes in two cases. One is when the game detail reply from the server arrives after the user has already closed the screen. The other is when the user taps the start button before any game data is available. Both should be harmless no-ops so the app stays up.

Right now the getGameDetail callback's onSuccess parses the body into a UGameBean and goes on to fill the views, whether or not the activity is still alive. If the user backs out while the request is in flight, that work runs against a destroyed activity and can crash. The lay_bt2 click handler also dereferences listBean directly. The field is filled either from the intent or from the server reply, so a tap that comes before either has supplied it throws a null pointer.

I'll make two small local fixes. The first is an early return in onSuccess when isDestroyed() is true. I prefer this to cancelling the request in onDestroy, because I'd still need to check whether Netloading exposes a cancel by tag. The second is a null check on listBean that breaks out of the lay_bt2 case, so the tap simply does nothing until data exists. A test should cover two things. Finishing the activity before the reply must not crash. Tapping lay_bt2 with no listBean must neither start WebViewAcitvity nor finish the screen.